The search results list breaks on incomplete results. A type "2" result with no picture list crashes the list, and a row whose icon is skipped keeps the previous result's image after recycling. Such results should show as plain rows with the default image.

In the binding code, the Glide call that loads the icon sits inside a condition, probably a check that the icon field is usable. When that condition fails, nothing touches `viewHolder.itemIcon`, so a recycled holder keeps showing the old result's picture. I'll add an else branch that still goes through Glide with a null model and the same `R.drawable.default_error` error and placeholder. Setting the drawable directly looks simpler, but Glide might still finish an earlier request into that view. Going through Glide replaces any such request and shows the default. A test should bind a row with an icon, rebind it without one, and check that the default drawable appears.

In `getItemViewType`, the type "2" branch calls `getPicPost().size()` straight away, so a null list throws. I'll check for null first and return TYPEONE, the same row the zero-picture case already falls through to. More than one picture still gives TYPEFOUR and exactly one gives TYPETHREE. Tests should cover null, empty, one and several pictures.